Two tests need a guest forum whose address has nothing answering on it: the forum home test that expects the home to close, and the subforum test that expects a failed load to close with a message. Each builds that forum by hand with the same steps. The setup should live in one place so both tests build it the same way.

Right now homeClosesWhenTheForumCannotBeReached in ForumHomeTest and subforumWhoseForumFailsToLoadClosesWithMessage in SubForumTest each build the forum by hand. They call forum(null), set the id to 7009, bind a ServerSocket on the loopback address with port 0 to get a free port, point the URL at 127.0.0.1 on that port under /forum, then close the socket so nothing is listening there. It's the same six lines in both places. ForumHomeTest already serves as the shared fixture source: SubForumTest calls its forum, open, clickRow and waitFor. So the natural fix is a public static unreachableForum() next to forum(), not a new helper class.

The helper has to keep the exact steps: the id, binding to loopback, and closing the socket before it returns so the port is free but dead. It throws Exception just as the inline code did. In SubForumTest the TapatalkForum, InetAddress and ServerSocket imports become unused and should go. The call can pass unreachableForum() straight to SubforumFragment.newInstance. Both tests keep their current assertions, and they should still pass without change. That's the check that the refactor changed nothing.